The errand flow names places with made-up or generic addresses rather than from the backend's data. When the map picker opens, the home point should come up named "阳光花园", and dragging the map north-east should settle on the nearest real place, the supermarket "阳光生鲜超市". The sending errand in 深圳市 should also show its own price table, starting at 12.00, rather than a shared one. Users need real names and correct prices to order and pay for errands.

Right now the test only checks that the start and end addresses of an order differ. The picker test likewise only checks that the name label changes after a drag, and the errand-kind loop only checks which screen class opens. None of this proves that names or prices come from the backend. The map picker probably falls back to geocoding or placeholder text, and the sending screen probably reads a generic price list instead of the city-specific one.

I want the picker to name places from the backend's point data by choosing the nearest known place to the map centre. Then the initial position reads "阳光花园", and a drag of -3000, 2000 lands closest to "阳光生鲜超市". The order row should then have an address_start containing the supermarket and an address_end containing the home. I check with contains, not equality, because the stored address may carry extra detail around the name. For pricing, the sending screen should request the price table for 深圳市 and fill `mLiCheng` with it. That field is private and is filled asynchronously, so the test reads it by reflection and waits until it is non-null before checking that the first item's price is "12.00". I do this only when i == 1, because the other kinds keep their existing behaviour.

Other parts probably have to change too. The fake backend fixtures need the places and the per-city price data, and the picker's naming logic needs to be rewired. I still need to check how a tie or an empty place list is handled, so the label never stays blank and the `waitFor` calls can finish.